Font, CSS, codec and XMP code each import their own copy of the shared helpers. There are separate `Dictionary`, `List` and `KeyValuePair` types and several `StringHelper` classes spread across unrelated packages. Every source should resolve these helpers to one shared package set. That way the copies are not used side by side and cannot drift apart in behaviour.

Today PostScriptInterpreter imports `Dictionary` from a common engine package. Its unsupported-operator reporting calls `StringHelper.concat` and `StringHelper.format` through a fully qualified name in the `c.a.i.internal.core` package. The key is the concrete class name joined with the operator, and it goes into `reportedOperators` so each operator is reported at most once per interpreter type. I will point the `Dictionary` import at the `presentation.Collections.Generic` package. I will also rewrite both qualified `StringHelper` calls to the `c.a.s.ms.System` class, though the `ReferenceHelper` call still comes from `c.a.i.internal.core`. The same swap runs through the sibling font files and the CSS, DXF, codec, opentype and XMP sources. Some still need `TypeHelper`, `IDisposable`, `ObjectHelper` or `Operators` moved as well.

I keep the fully qualified call sites rather than adding an import, to stay close to the current style. The risk is a behaviour difference between helper copies. The replacement `concat` and `format` still need a look to confirm they handle a `String[]` and `{0}` placeholders the same way. `addItem` on the new `Dictionary` also needs checking. A test should check that an unsupported operator is reported once, with the message "PostScript error. Operator \"{0}\" is not supported." filled in correctly.